On the PvP map the hero's login sometimes gets lost. The server can answer "logged" before the client has recorded the player as pending. Messages sent right after opening the connection can also be dropped. Logging in must work reliably, including when it is immediate and happens over a local connection.

Today, when the socket is null or closed, the code creates a new DatagramSocket and starts a ReceiveThread. It does not set `connected` at that point, so it is probably left to the receive thread. Sends that happen before that thread runs are likely skipped or mishandled, and the login goes out right after connecting. The login path also calls sendMessage first and only then adds the player to pendingPlayers. A local server can reply "logged" on the receive thread before that add happens, so the reply finds no pending player.

I'll set `connected = true` as soon as the socket exists. I'll also move `pendingPlayers.add(player)` before the send. I prefer this to making sendMessage wait for the receive thread, because that would mean blocking. It is worth checking whether pendingPlayers is safe to use across threads, and what happens if the send fails while the player is already pending. A test should log in against a local server on 9876 and confirm that the hero gets its subtitle id. It should also cover logging in again after the app pauses and resumes.